Several account flows in the merchant app are wrong. An automatic login for a remembered account that is not the current one still runs against the current account's data, so that account's saved shop, city and other details are not restored. The identity-code login sends an avatar where the server expects the phone number and the SMS verification code, and the server should create the account if that number has none. After logout the cleared session is not saved, so the account may log in again automatically. The upload address should always carry the current session, including at app start.

Today `userAutoLogin` and `staffAutoLogin` go straight to `login` with the user name and password. They never touch `mAccount`. If the startup flow or a session-expiry retry names a remembered account other than the current one, the request goes out under the new name, but the answer is stored into whatever `AccountData` is current. That account's shop, city and other details are lost, and the cached record under the old name is overwritten with the new one's session. `autoLoginByMvCode` sends `account` and `avatar`, but the identity-code login really works with a mobile number and the code sent by verifycode/send. It also leaves `mAccount` unaware that a non-staff login for that number is under way.

For the auto-login paths I am adding a private step that runs before `login`. When `userName` is not null and differs from `mAccount.getAccount()`, it walks `getItemCache().getItems()` and adopts the `AccountData` whose account matches. It then sets the staff flag, the staff or user account name, and the password. I do this on the client instead of waiting for the server answer to fill the details in. The answer only carries session and profile, while the shop and city choices live in the cached item. If nothing matches, the current object is simply relabelled, which is the same thing the first login of a new name needs. The loop has no break, so if two cached items share an account name, the last one wins. I accept that, since `put` should keep one item per account, but I want to confirm it. When `userName` is null there is no switch, though the flag and password are still written.

`autoLoginByMvCode` changes to take `mobile` and `verifyCode` and to send `verifyCode` in place of `avatar`. Before sending, it marks the login as non-staff and records the mobile as the user account, so the answer lands on the right identity. Every caller that passed a user name and avatar has to move to the new signature. I still need to find those callers across the project.

On logout, `onAnswer` already nulls the session id, but the cache still holds the old session. I will `put` `mAccount` into the ItemCache after clearing it, so the remembered account is not treated as logged in next time. After that I refresh the upload address.

The upload address needs the current session. I am giving AccountModel a public `updateUploadUrl` that builds it from `RequestManager.getInstance().getBaseUrl()` plus `/file/upload`, the `SessionId` query and the `private` parameter, with an empty string when there is no session. It must follow the form `UploadConfig.setUploadUrl` expects, which I should check there, because the parameter separators look unusual. I call it after every successful login answer and after logout. `MerchantModelFactory` becomes a `ModelFactory`, and its `init` calls it at startup too, so uploads work before any login answer arrives and the base URL from AppConfig is respected.

Tests should pin down several things. An auto-login for a cached account other than the current one must switch `mAccount` to that cached item, keeping its shop and city, and then set the password and the staff flag. An auto-login for an unknown name must keep the current object but rename it. A staff auto-login must set the staff account and not the user account. The identity-code request must carry `verifyCode` rather than `avatar`. After logout, the cached item must have a null session. The upload address must contain the session after a login and an empty session after logout.